In the points shop test kit, the code that reads a Compose node's text semantics is written out twice: once in composeTexts and again inside the label-matching type overload. The two copies can drift apart, and the label lookup is hard to read. Pull the text extraction into one place and keep the behaviour of both functions unchanged.

composeTexts takes the nodes of the activity and flat-maps each one to config.getOrElseNullable(SemanticsProperties.Text) { null }. It turns a missing value into an empty list and maps each AnnotatedString to its text. The type(activity, label, text) overload repeats that exact expression inline to check whether label is among a node's texts, and it wraps the whole predicate in a multi-line lambda. I'll add a private SemanticsNode.texts() extension that holds the expression once and use it in both places. That lets the label overload fit on a simple first { SetText && label in it.texts() } line.

I'm making it an extension rather than a helper that takes a node, because both call sites already iterate nodes and it.texts() reads naturally. Behaviour must not change. A node without Text semantics still yields an empty list, so composeTexts skips it and the label match fails rather than throwing. The index-based type overload doesn't read texts, so it stays as it is. A test should check that composeTexts returns the same strings as before, and that typing by label still finds the right field.